Creating a folder currently looks successful when a regular file already sits at that path. Later steps then fail in confusing ways. The directory creation should fail with the "cannot create folders, file exists" error when a file is in the way. An existing folder, or a link to one, should still be accepted.

Right now `mkDirsInternal` calls `Files.createDirectories` and swallows every `FileAlreadyExistsException`, taking it to mean the directory is already there. But `createDirectories` throws that exception when something at the path is not a directory. In practice that means a plain file, or a symlink that `createDirectories` does not treat as a directory. So the ignore branch hides exactly the case we must report. The general `IOException` branch already checks `dir.isFile()` and throws `CouldNotCreateDirectoryExtIOException` with `getErrorCannotCreateFoldersFileExists`. I'll give the `FileAlreadyExistsException` branch similar handling.

The check has to be `!dir.isDirectory()` rather than `dir.isFile()`. `File.isDirectory` follows links, so a link to a folder still passes as "already exists". Anything that is not a directory, such as a file or a broken link, raises the error, with the original exception kept as the cause. Tests should cover three cases: a regular file at the target path throws, an existing directory returns quietly, and a symlink to a directory also returns quietly.